In DrawPadTwoVideoExecute, the field that holds the EglContext is called surfaceRenderer. The name suggests a renderer or a surface, but the object is the EGL context that backs the encoder's window surface. Anyone reading the setup and teardown paths can misread what is being created and released. The field should have a name that says it is the EGL context. Behavior must not change: creation, the failure cleanup and release should all stay as they are.

The class keeps a private EglContext field named surfaceRenderer. In the start path it is built with new EglContext(null,1) and handed to the EglWindowSurface constructor together with the recorder's input surface. If videoEncoder.init() fails, it is released and nulled. It is also released and nulled in two teardown paths: one that later sets running to false, and one that follows releasing videoEncoder. Nothing in these uses treats it as a renderer. It is only the context the window surface is bound to, so the name misleads.

I'll rename the field to eglContext, matching its type. I considered a broader cleanup, such as merging the three duplicate release blocks into one helper. I decided against it because the task is only to make the name honest, and keeping the change to a rename means no behavior can shift. Each null check, release call and null assignment stays in the same order relative to videoEncoder's release.

The field is private, so every reference lives in this class. I still need to search the whole file for surfaceRenderer, in case a use sits outside the blocks I'm touching, such as logging or a getter. Any leftover use would fail to compile, which acts as a check in itself. No new test is needed for the rename. Existing recording runs should still show one release of the context on the init-failure path and on the normal stop path.